The trip details screen, and the ticket and bus list screens next to it, do their null checks and text trimming through helpers with unreadable names such as `g_2.a` and `f.b`. Nobody reading the code can tell what these calls do without tracing them, which makes the files hard to review and change. I want these checks expressed through the standard Kotlin runtime helpers that say what they do. Behaviour must stay exactly the same: a null argument still fails at once, and text fields are still trimmed before validation and before a ticket is built.

Today `TripDetailsFragment` guards its parameters with a fixed pattern. It tests for null, calls `g_2.a("inflater")` or `g_2.a("view")`, and then does `throw null`. For values that have just come back from a call, such as the formatted time string, the calendar, `requireContext()`, `requireActivity()`, the cached `TextInputEditText` views and the touch `event`, it calls a two-argument `g_2.a(value, "description")`. For `data` in the activity result and for `getActivity()`, it uses a bare `g_2.a()` followed by `throw null`. Every text input is read through `f.b(String.valueOf(input.getText())).toString()`, which is a trim. It is used both in the empty-field validation and when the `TempTicket` fields are filled. None of these names says what it does.

The need is readability, not a bug fix. Each overload of `g_2` lines up with a documented Kotlin runtime function. The null-test-then-throw on a parameter is `Intrinsics.checkNotNullParameter`. The two-argument form with an expression label is `Intrinsics.checkNotNullExpressionValue`. The argument-less form before `throw null` is `Intrinsics.checkNotNull`. `f.b` on a CharSequence is `StringsKt.trim`. I will swap each call for its named counterpart and keep every label string exactly as it is, including "activity!!" and "java.lang.String.format(format, *args)". That way any failure message still points at the same expression. The other files I am touching, including `TicketDownloadFragment`, `TicketAdapter` and `BusListAdapter`, get the same mapping. `TicketDownloadFragment` also swaps its permission check for `ContextCompat.checkSelfPermission`.

Another option would be to write plain `Objects.requireNonNull` or `String.trim()` calls. I am not doing that. The Kotlin helpers keep the same contracts and message style the rest of the code already assumes. `StringsKt.trim` on a CharSequence uses Kotlin's whitespace rules, which may not match `String.trim()` for every Unicode space. Keeping the Kotlin call avoids a quiet change in what counts as an empty field. The Kotlin stdlib is probably already on the classpath, since sibling files import `kotlin.Unit` and the function types, but I should still confirm the dependency.

There are edge cases. In the date-picker branch, `getActivity()` keeps both checks, `checkNotNull` and then `checkNotNullExpressionValue`, in the same order as today. It is redundant, but I am not changing the logic. The `FragmentManager` null check that does `throw null` is not a `g_2` call, so it stays as it is. When the activity result has the wrong code, it still returns before `data` is touched. The null check on `data` only runs on the path that reads `getStringExtra("result")`. The time picker still reads `calendar.get(11)` and `calendar.get(12)` once, when the view is created.

Outside this file, I need to search the project for any remaining imports of `h0.o.c.g_2` and `h0.s.f` before those helpers can be dropped. If the other screens that still use them are left half-converted, the two styles will sit side by side. I also need to check that in `BusListAdapter` the check now runs on `holder` rather than the cast `busHolder`. Both refer to the same object, so that is harmless.

A test should pin down the behaviour that has to survive. A source, destination or date field holding only spaces must still raise the matching toast and block navigation. A `TempTicket` built from padded input must carry the trimmed strings. A null `inflater` or `view` passed to `onCreateView` or `onViewCreated` must still throw a NullPointerException rather than carry on. An activity result with null `data` and the success code must still fail at once.